In enterprise search, pulling up to load more with an empty keyword leaves the load-more indicator spinning forever. Also, after a failed page request, the next load-more skips a page. Loading should always stop cleanly, and a failed page should be retried next time.

The search method trims `mViewModel.keyword` and, if it is empty, calls only `finishRefresh()` before returning. That covers pull-to-refresh, but the same path probably runs for load-more too. When it does, the footer never gets `finishLoadMore()`, so `refreshLayout` stays stuck in loading. Calling both finish methods in the early return is simple, and calling the one that isn't active should do no harm. It avoids having to pass in which gesture triggered the call.

In the error branch the UI is finished with false, but `mViewModel.pageIndex` is set to the requested page before the request goes out and stays there. The next load-more then probably asks for the page after it. Stepping `pageIndex` back by one on error makes the retry fetch the same page. The guard on greater than zero keeps a failed first page from going negative. Tests should cover an empty keyword on load-more and a failure followed by a load-more that requests the same page.